When the comments library update in the device configuration screen fails, the app still tells the user that it "has been successfully updated." That message misleads anyone who depends on fresh comments. A failed update should say that the library could not be updated.

In DeviceConfigActivity, the success toast sits after the closing brace of the block that writes the fetched comments. It runs on every path, including the one where no usable result came back. The block splits each entry on "~" and calls db.addComment with the parsed fields. The fix is to show the success message only inside that branch and to add an else that shows "Comments library could not be updated." I keep Toast.LENGTH_LONG for both so they behave alike.

I'm not changing what the enclosing condition checks. I should still look at how it treats an empty or error result, so that it doesn't report success when nothing was written. A test should cover both paths. On a failed fetch, the latest toast should be the failure text. On a good one, it should be the success text, and the comments should be stored.